When a room's energy requirement exceeds what the player has, the room window colours the requirement green. Green reads as "fine" or "affordable", so players are misled about whether they can enter. An unaffordable requirement should be shown in red instead.

In FenomenRoomWindow, when needEnergyValue is greater than UserStorage.getEnergy(), both the value TextView and the "orw.energy" label get R.color.green. The condition is correct, but the colour is not. The same inverted signal sits in BaseRoomWindow. There it appears in the cellar branch, which compares against the energy manager's light energy. It also appears in the regular branch, which triggers the energy in-app check. Fixing only one window would leave the room screens inconsistent, so both files need changing, along with the BaseRoomWindow comment that describes the colour.

I am swapping R.color.green for R.color.red and leaving the comparisons untouched. The bug is purely presentational. I need to confirm that R.color.red exists in the colour resources. When energy is sufficient, nothing is set here, so the text keeps its default colour. A test should check that red appears only when the requirement is strictly greater than the available energy, and that an exactly equal amount stays uncoloured.